The mini-game category screen keeps refreshing its banner items after the user leaves it. Pending 60-second reloads keep firing after the view is torn down, and rebinding can queue duplicate reloads. Reloads should stop when the view goes away, and each item should have at most one pending reload.

Each banner view holder has a startRefresh that posts refreshTask to a handler with a 60 * 1000 delay. Nothing removes an earlier post first, so a holder that is bound again, or that calls startRefresh twice, gets stacked callbacks. Each one probably reschedules itself, so the reloads multiply. The comment I'm writing relies on the holder's recycle path already cancelling its pending reload. That is worth checking in the adapter. The fragment never detaches the adapter, so when the view is destroyed the visible holders are never recycled and their callbacks keep running against a dead view.

I'll make startRefresh remove any pending refreshTask before posting again, which keeps it idempotent. In onDestroyView, before calling super, I'll set binding.recyclerView.adapter to null. That should recycle the attached holders through the existing cancel path, so I don't need to track holders in the fragment. A test should confirm that calling startRefresh twice leaves one pending callback, and that no callbacks remain after onDestroyView.